The reader's side menu needs its behaviour nailed down. While the menu is open, the floating boom button should be hidden. When the menu closes, the button should come back. The page text should also use whatever font size is stored at that moment, so a size picked in Settings (reached from the menu) shows up without reopening the book. The menu entries in the book list and the reader should open the same screens as on the main screen.

In the reader, tapping `content_hamburger` swings the guillotine menu open, and `guillotine_hamburger` swings it closed. `a.build.open` tracks which state it is in. The boom view (`R.id.boom`) sits over the page. The user can leave for `SettingActivity` from that menu and change the stored size. The page text in `page_book` probably only picks up that size at certain points, so closing the menu is the moment to re-read it. I want a test that opens the menu and lets the main looper run through the animation; two seconds of idle time should be plenty. It then checks that the menu is open and the boom is `GONE`. Next it stores size 30 through `db.SetSize`, standing in for the settings screen, and closes the menu. Finally it asserts that the boom is `VISIBLE` again, not merely "not gone". For the size check, the expected pixels come from `TypedValue.applyDimension` in SP units against the activity's display metrics, compared with a small float tolerance. That avoids hardcoding a density. The test needs `assertFalse` and `java.time.Duration` imported.

On the main screen test side, the loop that clicks each icon and label pair and checks the started activity is duplicated. I'll pull it into a shared helper with a shared list of entries, so the same check can run on `BooksView` and `BookDetialPageByPage`. The Persian case passes its own shorter entry list to the same helper.